The social-id dialog cannot be used as it stands. Its view fields are declared for binding without saying which views they belong to. Its helpers are imported from a library package that the app no longer uses. It also calls several short, unclear fragment methods for reading arguments, resources, the host activity and the dialog, and for dismissing.

The dialog should build against the app's own utilities and bind its title, input, description and buttons. It should read its title and image id and broadcast the entered id on Add. It should close and hide the keyboard. Sibling dialogs need the same cleanup.

This dialog shows a title and asks for a social account id. Cancel hides the keyboard and closes it. Add checks the field and either highlights it through FontUtils or calls sendResult, which broadcasts the id with the title and image id under BroadcastKeys.ACTION_SOCIAL_ID. Today none of that can work. Each @BindView has no id, so the binder cannot resolve titleTv, userIdEt or the buttons. FontUtils and KeyboardUtils2 are imported from an app.common.lib.util package, while the neighbouring dialogs are moving their helpers under com.zendador.menoma3ay.utils. The lifecycle and context calls use names whose meaning is unclear: X2(), t1(), Z0(), v3(), W2() and y3(). I read them from how they are used: an argument bundle, resources, the activity for the keyboard, dismissal, an activity to broadcast from, and the Dialog whose window onStart sizes.

The fix has three parts. First, the imports move to the project's utils package. Second, each binding gets its layout id: dlgSocialId_titleTv, dlgSocialId_userIdEt, dlgSocialId_descTv, dlgSocialId_cancelBtn and dlgSocialId_addBtn. Third, each unclear call becomes the standard Fragment or DialogFragment method. That means requireArguments() for the title and "ImageID", getResources() for the divider colour, getActivity() for hiding the keyboard, dismiss() to close, requireActivity() for sendBroadcast, and getDialog() in onStart. I am deliberately not redesigning anything. The order of sendResult before dismiss stays, because sendResult reads userIdEt. The final keyboard hide after the switch also stays, since it covers a rejected Add.

I have to choose between the nullable and the throwing accessors. For loadArguments I use requireArguments(): a dialog built without its bundle is a programming error and should fail loudly instead of failing later with a vague null. SubCategoryDialog uses getArguments() in the same spot, which is acceptable but less strict. For the broadcast I use requireActivity(), so a detached fragment throws IllegalStateException. The click handler already catches that exception. For the keyboard I keep the nullable getActivity(), since the keyboard helper receives the activity reference as-is; I still need to check that KeyboardUtils2 tolerates a null activity. The third hide runs after dismiss() on the success path, so the fragment may already be tearing down by then. getResources().getColor(int) is deprecated, but it keeps today's behaviour, and the try/catch for a missing title divider stays as it is.

This only compiles if the utils package really contains FontUtils and KeyboardUtils2, with highlightField and hideKeyboard having the same signatures, and if the layout defines every id I bind. The other dialogs, SubCategoryDialog, TopViewDetailsDialog and SearchCelebrityDialog, get the same treatment: ids on their bindings, utils imports, and standard calls such as setStyle and setArguments in newInstance. Further files change too, so I should sweep the project for leftover imports from the old packages.

A test should show the dialog with a bundle holding "title" and "ImageID" and confirm that every bound view is non-null. It should enter a valid id, press Add, and assert that one broadcast goes out with ACTION_SOCIAL_ID, that its "bundle" extra carries the image id under KEY_SOCIAL_IMAGE_ID, and that the dialog is dismissed. Pressing Cancel should dismiss without sending anything. A rejected Add should leave the dialog open and send nothing.